The visitor list adapter has fallen out of step with the code around it and no longer builds. The account settings, the visitor and user models, and the shared image, status-icon and exception helpers now use different names and live in different places. It also has to decide who sees the check-in/check-out action from the user's role (guard or admin). Please bring the adapter in line without changing what the list shows. It should also keep the visit token and status input from whichever row or status dialog starts a check-out, so they can be sent with the check-out.

Today the adapter binds each visitor row by reaching into several things that have moved. It reads `visitor.acknowledgementResponse` to decide whether to show the no-show marker on the avatar. It builds image and status tasks from `support.ImageConsumer` and `support.StatusBindRunnable`, and wraps subscription errors through `support.ExceptionOutline.toNullPointer`. It pulls the visitor `Setting` through `getAccountSettings().getData()`. It gates the second action button on `user.permissions.canCheckOut()` and `canCheckIn()`. The neighbouring code now uses `getVisitorSetting()`. The delivery fragment and click handlers wrap errors with `A.e_2.h(...)`, and worker acknowledgements expose a `type` rather than a `code`. So the adapter is pointing at names the rest of the project has left behind.

The fix I want is to follow the names the project uses now, not to add shims that keep the old ones alive. A compatibility layer (a `getData()` that forwards, or a `permissions` object wrapping the profile) would leave two ways to ask the same question. That kind of split is what let the files drift apart. I switch the imports to `tasks.ImageCallback`, `tasks.StatusIconTask` and `A.e_2`, whose name is unclear but is what the other call sites use. I keep the same constructor arguments and the same `9` and `5` selectors. The error-wrapping call keeps its message text and argument order. The acknowledgement field becomes `ackResponse`, and the ACK_NOSHOW check stays as it is.

The role check deserves care. The comment says the action button is hidden only when both check-out and check-in are denied. Mapping check-out to `profile.isGuard()` and check-in to `profile.isAdmin()` keeps that shape: visible for a guard or an admin, hidden for anyone else. The delivery fragment's own comment also groups admins and guards together. One thing still needs a look: if `user.profile` can ever be null where `permissions` was not, this line would start throwing during bind.

A few members are renamed for callers that probably changed alongside this. The `appDialog` field becomes `dialog`. `loadVisitorData()` becomes `refresh()`. `showVisitationStatusDialog(...)` becomes `requestAcknowledgement(...)`, which better describes what the status dialog is for. Inside the refresh observer, the dismissal now uses `dialog`, so the dismiss-then-show-SimpleAppDialog flow is unchanged. Any other class still calling the old method or field names will fail to compile, so I need to search for them. I also need to check every place that sets `dialog` before `refresh()` can reach `dismiss()`.

For check-out I add two string fields, `visitToken` and `statusInput`. They are set by whichever row or status dialog starts the check-out, so the request can carry them. They sit next to the other per-action state such as `pendingAction` and `visitorName`. Like `visitorName`, which holds the name from the most recent bind, they reflect the most recent action rather than a particular row. That is acceptable only as long as the code sets them immediately before firing the request. The places that start a check-out still need to be checked so they actually populate these fields. Otherwise the request goes out with nulls.

A test should check three things. First, the second button is visible for a guard, visible for an admin, and gone for a user who is neither. Second, the avatar marker appears only when `ackResponse` has type ACK_NOSHOW, in any letter case. Third, the settings used during bind come from the visitor setting. A separate check should confirm that a check-out started from a row or a status dialog sends the token and status input that row or dialog supplied.